Many screens look up their views with explicit casts on findViewById, such as casting to PTRListView or SearchLayout. These casts are redundant noise and are probably flagged by lint. The wanted outcome is cleaner view lookups with no redundant casts, and no change in behaviour.

In this fragment's setup code, the pull-to-refresh list is looked up with view.findViewById(R.id.search_list) and cast to PTRListView. The search bar is looked up with view.findViewById(R.id.search_layout) and cast to SearchLayout. Both lookups probably happen in the view-creation path. Since findViewById is generic on the API level the project probably compiles against, its return type is inferred from the target, which is the listview field or the local SearchLayout variable. That makes the casts redundant. The fix is simply to drop them.

There is little risk. An inferred generic cast still happens at runtime, so a wrong view type fails the same way it did before. I'm not adding a helper or switching to view binding, because that would be a much larger change. The same cleanup applies to the sibling activities and fragments that use this list-plus-search pattern, whether they call view.findViewById, v.findViewById or the activity's findViewById. No new test is needed. It's enough that the project compiles and the list and search screens behave as before.